The daily detail screen still talks to the pull-to-refresh layout and the menu adapter through short, opaque names. There are single-letter calls on the refresh layout and listener interfaces named kj1 and xj1 from the unnamed package. Other screens in the app are moving to the current SmartRefreshLayout package and the current BaseQuickAdapter item-click listener. This screen needs to follow so it compiles against the same libraries. The behaviour must not change: refresh starts automatically on open, load-more stays off, the indicator stops when results arrive, and menu taps still work.

Today DailyActivity imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It implements xj1 and BaseQuickAdapter.OnItemClickListener. During setup it calls J(this) to register itself, H(false), and p() on the layout. Its refresh callback is c(kj1). Both the daily and menu observers call w() first, before any null check. From how they are used, J registers the refresh listener, H(false) turns off load-more, p() starts an automatic refresh and w() finishes it. That reading agrees with the ProjectChoseActivity, DailyListActivity and ChoseProjectActivity screens, which are getting the same update in the same pass.

The problem is that those names belong to an API surface the project is dropping. Sibling screens now import com.scwang.smart.refresh.layout.SmartRefreshLayout, the RefreshLayout interface from its api package, and OnRefreshListener from its listener package. DailyListActivity and ChoseProjectActivity also use com.chad.library.adapter.base.listener.OnItemClickListener. Once the old package goes away, this file stops compiling. So I switch the imports and the implements clause to OnRefreshListener and the standalone OnItemClickListener. I rename the callback to onRefresh(RefreshLayout). The calls become setOnRefreshListener, setEnableLoadMore(false), autoRefresh() and finishRefresh().

I could keep thin shims under the unnamed package that forward to the new library. That would keep this file untouched, but it would leave two vocabularies in play. The other screens are already calling the library directly, so I follow them. The order of calls must stay the same. autoRefresh() still runs last in setup, after the view pager and dots indicator are wired. finishRefresh() still runs before the null check in both observers, so a null emission still clears the spinner.

One edge case is the item-click signature. The standalone OnItemClickListener in the newer BaseQuickAdapter may not match the old nested interface exactly. I need to check the override in this class, which I'm not touching here, against the new interface. menuAdapter.setOnItemClickListener(this) also has to accept the new type. Adapter calls like clearData are project methods and probably need no change. setNewData calls elsewhere, though, are becoming setList, so I should check whether this activity uses it. The layout XML probably also names the old SmartRefreshLayout class and must point at the new one, or inflation will fail.

To test, an instrumented check should open the screen and confirm that a refresh starts on its own. It should confirm that the refresh indicator stops after both the daily and menu results arrive, including when a result is null. Load-more must stay off. A pull-to-refresh should clear the menu and reload. Tapping a menu item should still open its target screen. Changing the date range should still reload through onDateRangeChanged.